The ConfigManager accessors for the inner full-screen ad settings have unclear names. getIfaInternal actually returns an app-count interval, and getIfaPro returns a protection window in hours. Callers and tests are easy to misread. I want names that say what each value means. The protect-time calculation should also read plainly instead of using a hand-multiplied millisecond constant. Behaviour must stay exactly the same.

Right now InnerFullScreenAdController turns ConfigManager.getIfaPro() into milliseconds by multiplying by 60L * 60 * 1000. It then compares that against the time since AdPrefs.getLastIfaTime. The interval check compares AdPrefs.getIfaCount() against getIfaInternal(). "Internal" looks like a typo for "interval", and "Pro" says nothing about its unit. I'm renaming the two ConfigManager methods to getIfaInterval and getIfaProtectHours. The hours suffix makes the unit explicit at every call site. The protect time becomes getIfaProtectHours() * DateUtils.HOUR_IN_MILLIS. HOUR_IN_MILLIS is a long, so the product stays in long arithmetic just as the old 60L literal ensured.

I am keeping the underlying preference keys "ifa_internal" and "ifa_pro" and the defaults of 1 and 24. Renaming the keys would silently drop values already stored on devices. The -1 count bypass and the strict less-than comparisons stay untouched. Several places have to follow the rename. There is the comment in the controller, the parsing comment in ConfigManager that references both getters, and the assertions in ConfigTest. Any other callers of the old names probably exist and still need a search. ConfigTest should keep pinning that parsed config yields 3 for the interval and 2 for protect hours. That shows the rename changed no values.